The view models hold their `AmsServices` instance in a field named `spellService`. The name has nothing to do with what the object is, so readers are misled. Every view model should name that field after the service class. Calls and behaviour must stay exactly as they are.

In `CustomerBlogCategoryViewModel`, the private `AmsServices()` instance is stored as `spellService`. `fetchCategoryMenuData` calls `getCustomerBlogCatData()` on it, sets `loading`, and subscribes on a new thread with results observed on the main thread. The name is unclear for an AMS service client. The same pattern appears across the other view models: `CustomerCategoryViewModel`, `RewardViewModel`, `SettingViewModel`, `DefaultViewModel`, `PortalLogoutViewModel` and more. I will rename all of them to `amsServices` together so the codebase stays consistent. Fixing only this file would leave the confusion everywhere else.

The field is private, so the rename stays inside each class. I only need to update the declaration and every use within that class. Nothing outside should reference the field, though it is worth a quick search for stray references like reflection or tests. No logic, schedulers or LiveData handling change. A compile check is enough, and the existing behaviour of `customerCategoryRespnse`, `loading` and `defaultLoadError` should stay the same.